The generated Dagger factory classes, DematAdviceRepositoryFactory among them, declare that they implement Factory but only have static provide methods. Their null checks also go through an unclearly named Preconditions.e call. Each factory should read as a plain static helper with a clearly named null check, while still forwarding the same arguments to the module.

At present, DematAdviceRepositoryFactory claims to implement Factory<DocumentRepository>. Its only member is the static proxyProvideAdviceRepository. That method forwards dataSourceFactory, cacheManager, transformer and errorReporter, in that order, to instance.provideAdviceRepository, then wraps the result in Preconditions.e. The class probably does not satisfy the Factory interface, since it has no instance get() method, and the name "e" says nothing about what the call does. I'm dropping the implements clause rather than adding a get() and the fields behind it. Callers only use the static method, so a fuller instance factory would be unused wiring.

I'm switching the null check to Preconditions.checkNotNullFromProvides so a null from the module still fails at this point, under a readable name. The argument order must stay the same. The sibling Demat, Confirmation, Certificate, CheckInformation and WaitingContracts factories need the same two edits. Most of their comments still mention Preconditions.e, so those probably need a look too. Any import of Factory may become unused and should be checked. A test should confirm the module's return value comes back unchanged and a null result still throws.